The customer group create/edit screen still implements its server-response handlers with Retrofit's own call and response types. The shared API callback is moving away from exposing Retrofit types, so this screen no longer matches the callback it extends. The screen needs to line up with the new callback contract so it builds again and keeps the same create and update behaviour.

In DefinitionAddCharacterGroupActivity, both createGroup and updateGroup enqueue an ApiCallback<ResultModel>. Each overrides onResponse with retrofit2 Call and Response parameters. When response.body().isResult() is true, the handler sets RESULT_OK and finishes. According to the comment, a false result shows an error dialog and leaves the form open. ApiCallback's onResponse now takes the project's own network call and response wrappers, as the sibling callbacks across the app show. That means these @Override methods no longer match anything and the class won't compile.

The fix is to change both overrides to the wrapper parameter types, import them from the network package, and drop the retrofit2.Response import. The retrofit2.Call import probably still matters elsewhere in the file, for example an onFailure override, so I'll check before removing it. I'm not adding an adapter back to Retrofit types, because that would defeat the point of hiding them behind the callback. The handler bodies only call body() on the response, so they should stay unchanged, assuming the wrapper exposes body() with the same meaning. A test should confirm that a true result still returns RESULT_OK and closes the form in both create and edit mode, and that a false result keeps the form open with the dialog.